On devices below API 29, the MAC address shown on the main screen is taken from whichever network interface happens to be listed first, not from wlan0. It is often the wrong address or blank. It should be wlan0's address, in the same upper-case, trailing-colon format.

Right now `getMacAddress` lists the interfaces but only ever looks at the first one. The name check inside it compares against "wlon0" and throws the result away, so it filters nothing. Whatever interface comes first, eth0 for example, decides the output. `getMacAddr`, used on API 29 and above, already picks wlan0 out of the list. I want `getMacAddress` to walk every interface and use wlan0's. It should return "" when wlan0 is missing or has no hardware address, and keep "0" for when listing fails.

I could route older devices through `getMacAddr` as well. That would change what those users see, because `getMacAddress` formats differently (two upper-case hex digits per byte plus a trailing colon). So I keep both methods and fix the selection, and update the comment in the display code to say that both read wlan0.

The test reuses the existing mocks. It puts eth0, which has no hardware address, ahead of wlan0, and expects "02:0A:00:1B:00:01:". The enumeration has to be stubbed again first, because the earlier `getMacAddr` call has already used it up.